The topic listing fragment in the Khazana teacher flow no longer builds against the shared core UI code. It still extends the old base fragment and passes parameter names to the generic paging adapter that no longer exist: layoutProvider, areItemsSame and onBindListener. It should use the same base fragment and adapter parameters as the teacher listing screen next to it. That way the module compiles again, and the topic list keeps its layout, its diffing and its zero-padded numbering.

Right now TopicListingFragment is annotated with plain @AndroidEntryPoint and extends BaseCommonFragment directly. Its contentAdapter builds a GenericRecyclerViewPagingDataAdapter with the named arguments layoutProvider, areItemsSame and onBindListener. The adapter's API has moved to layoutId, areItemsTheSame and onBind. Its click argument is now onItemClick, which is what the sibling AllTeachersListingFragment switches to. So these old names no longer resolve.

AllTeachersListingFragment is moving to @AndroidEntryPoint(ViewModelBindingFragment::class) and extends its generated Hilt_AllTeachersListingFragment. I'll give this fragment the same form: import ViewModelBindingFragment, name it in the annotation, and extend Hilt_TopicListingFragment with the binding and view model type arguments and the FragmentTopicListingBinding::inflate constructor argument. Keeping BaseCommonFragment with the bare annotation is possible, but it would leave the two screens on different bases, and that doesn't fit the move the sibling is making. Whether ViewModelBindingFragment takes the same constructor and exposes viewModel and binding the way the code here expects still needs a check. For the adapter I only rename the arguments. The lambda bodies stay as they are: id-based equality, the element_khazana_topic_listing layout, and the position-based topic number formatting.

Other users of the adapter or the old base class probably need the same renames. A quick check should confirm that the topic numbers still come out as "01" through "09" and then "10" onward. It should also confirm that diffing still keys on id, so paging refreshes don't rebind items that haven't changed.